The ITabService AB-test parameters test in KmmServiceDispatcherTest is flaky. It accepts the first AB-test request the server records for the user, even when that request is an earlier fetch that never carried the new module codes and experiment IDs. The test should pass only once a request actually carries the parameters that were set.

Right now the test calls setABTestParams with "tab_order" and "exp7". It then waits on main until server.abTestsAsked(uin) is non-null, sending a forceRefresh notify each time round that it is still null. Any recorded request ends the wait, and that includes a fetch already under way from the service's own start or from the login. That earlier fetch can record the old params, so the wait stops early and the assertEquals that follows fails. The wait has to end on the exact pair of lists I expect.

I'll put the expected pair in one value, asked. The loop then waits for abTestsAsked(uin) to equal it, and the assertion compares against the same value. That keeps the "notify again" fallback for a notify swallowed by a fetch in flight. I'm not replacing it with a fixed sleep or an attempt count. The comment should name the login's fetch as another source. The finally block, which clears the params and restores the TabSwitch config, stays as it is.